When a guide cannot be loaded, the container screen shows a launch-failure toast and calls finish(), but onCreate keeps going and builds the layout and UI around a null guide. That can crash. The screen should stop setting itself up once the guide is found missing.

Right now checkValidGuide runs before super.onCreate. When guide is null it records guideId, which is still 0 at that point, to Crashlytics under GUIDE_NULL, logs an exception, shows the GUIDE_LAUNCH_FAIL toast and calls finish(). finish() only schedules the activity to close. It does not stop onCreate, so execution carries on into super.onCreate, setContentView with activity_container, handler creation and whatever comes after that touches guide. The existing comment admits this.

I'll return from onCreate right after super.onCreate when guide is null. super.onCreate has to run first, or Android throws for a missing super call. Stopping before setContentView skips all guide-dependent setup, and I'll update the comment in checkValidGuide to match. Other things still need a look, probably onResume, onStart and the lifecycle callbacks that assume handler or views exist, and probably GuideActivity's own onCreate too. A test should launch the screen with an unknown guide id and check that it finishes without crashing and without inflating the layout.